Uploading an exchange document writes a copy named after the client's original filename straight into the server's working directory, and the copy is never removed. Files pile up there, and two uploads with the same name overwrite each other. Uploads should use unique, short-lived files that disappear after parsing.

When the upload is non-empty, the multipart file is turned into a File by creating `new File(file.getOriginalFilename())` and streaming the input into it with `inputStreamToFile`. That path is relative, so it probably lands in the process's working directory under whatever name the client sent. Concurrent or repeated uploads with the same name collide, and nothing deletes the file after the SAX reader parses it. I'll switch to `File.createTempFile("exchange", file.getOriginalFilename())`. The file then goes into the system temp directory with a unique generated part, and keeping the original name as the suffix still leaves the extension readable. The prefix "exchange" meets the minimum length that `createTempFile` requires.

Once `reader.read(file)` returns, the whole Document is in memory, so I can call `file.delete()` right away, before walking the root element. This cleanup covers only the parse path I'm touching. Other branches that get a `toFile` and bail out early may still leave temp files behind, and that still needs a look. A test should send two uploads with the same original filename, check that they don't interfere, and check that no file remains after parsing.